Some offers in the city updates feed come from posters who have no category set, such as an "IT Support" poster. Tapping that poster's name or picture should simply do nothing. Instead it either crashes or opens a helpline profile screen with no category to show. The same should hold on the offer detail screen and in the bookmarks list. Posters who do have a helpline and a category must still open their helpline profile as they do now. The goal is that a missing category is never a reason for the app to fall over.

Each of the three screens has its own naviagateToHelplineProfile helper: the updates fragment, UpdatesOfferActivity, and AllBookmarksListAdapter. Each one only checks that the helpline doc id is not empty, then starts WorkersHelplineProfile with the id under "helplineInfo" and the category under "categoryId". In the Kotlin versions the category parameter is a non-null String. In UpdatesOfferActivity the click listeners pass offer.categoryId!!, so an offer with a null categoryId throws before the helper even runs. The Java adapter has no such guard, so a null category goes straight into the intent and the profile opens with nothing to work with.

I'd rather treat a missing category the same way as a missing helpline id, inside the helper itself. That means making the Kotlin parameter String?, dropping the forced unwraps at the call sites, and adding "category != null" to the existing condition in all three helpers. I could add a check at every click listener instead. But the helper is already where the empty-id rule lives, and the name and image listeners would duplicate it. The existing early return for "computerGallery" ids in the detail activity stays as it is. I still need to look at the fragment's call sites to make sure they pass the nullable categoryId rather than forcing it. I'll also update the helper comments so they state the new rule.

The test should build a feed with one offer whose category is nulled and one normal offer. It should tap both the name and the image on the first row and assert that no activity was started. It should also check that the feed still lists both offers, which shows nothing crashed or got removed. Then a tap on the second row's name should start WorkersHelplineProfile with the expected helpline id and category extras, so the normal path is still covered.